On the Calls tab, the dial panel's voice and video call buttons do nothing with the alias typed into the panel. Pressing either should place an audio or video call to that alias, the same way a call from a history row works. It should ask for camera and audio permission first.

The click handler in CallHistoryFragment handles items such as the popup's clear-all, but voice_call_relative and video_call_relative probably reach no case, so tapping them does nothing. History rows already go through startCall with a CallRecord and a call type string. The simplest fix is to build a CallRecord from the trimmed text of aliasEdit and reuse that path. I set the phone to the alias, the extra to AppHelper.addCciPrefix of the alias, and the name to the alias, since a typed number has no contact name. I use one case for both buttons and pick "video" or "audio" from the view id, rather than writing two near-identical blocks.

The call should only start once PermissionActivity.requestPermissions grants CAMERA_AUDIO_PERMISSIONS, so startCall goes inside onGranted. Whether an empty alias needs a guard still needs a look. The test opens the dial panel via call_text, types "u7" into p2p_alias_edit and clicks voice. It should pin down that CallActivity is started with calltype "audio", and that the call ends at once because that user is offline.